Footers added to a multi-item-type adapter are never given a footer view type, and the data lookup runs past the end of the list and crashes. Slots the adapter counts after the real items but before the footers, the empty slots, also break: they are never bound, and typing them overruns the list. Footers should render as footers, and delegates should be able to type and bind empty slots.

In getItemViewType, footerStart is computed as headers plus data plus footers. That is the end of the list, not where the footers begin, so the footer branch probably never fires for a real position. Every footer falls through to mDatas.get(index) with an index past the data, which throws. The fix is to derive the footer boundary from getItemCount() minus footers.size(). getItemCount() probably also counts empty slots between the data and the footers, so getDataCount() alone cannot mark where the footers start. Any slot in that gap has no backing element. So getItem returns null when the index is at or past getDataCount(), and the delegate loop receives a null item with the index still attached. Delegates can then claim empty slots in isForViewType instead of the adapter special-casing them. Existing delegates that dereference the item without a null check still need a look.

onBindViewHolder has the same boundary problem. It currently bails out for anything at or past getDataCount(), so empty slots are never bound. It should only skip headers and footers, using the same getItemCount() minus footers.size() bound, and pass getItem(index) to convert. Tests should check three things: a footer gets TYPE_FOOTER plus its offset, an empty slot reaches delegates with a null item and its index, and binding a footer does not crash.